The project's internal helper layer (string utilities, name tables, cost and date value types, identifier type, integer parsing, list access) has been consolidated, and the reader that splits delimited field data and hands out typed values still uses the old helpers. It probably no longer builds against the shared layer and cannot pass values to neighbouring readers that already use the new types. The reader should use the shared helpers while behaving exactly as before: same defaults for missing indexes, same parsing, same handling of empty and 22-character identifiers.

Right now FieldValueReader is built on a scattered set of helpers. It splits its input with DelimitedLineParser into an ItemList<String>, reads items with itemAt, checks strings with StringUtils, classifies type tokens through a FieldNameTable, and returns CurrencyValue, DateValue and OutRef. Integer parsing goes through IntegerBoxing.tryParse, and the default rate comes from TypeUtil.convertTo(0, 9) in the lang package. The readers that work next to it are moving to one runtime set: StringUtil, NameTable, CostValue, DateTimeValue, CalendarUid, IntParser, and a list whose accessor is get. Until this class moves too, its return types won't match what its callers and siblings expect, and it probably fails to compile once the old types are gone.

I want a straight rename-and-retarget with no change in behaviour. I could keep the old types alive behind thin adapters so this file stays as it is. But that leaves two parallel cost, date and identifier types that callers would have to convert between, which is the split this consolidation is meant to remove. So every reference in the class moves over. ItemList stays in the collections package, and only its element access changes from itemAt to get. TypeUtil keeps its name but moves to the runtime package, and the decimal factory I call becomes toDecimal with the same (0, 9) arguments.

Several spots need care. getRate falls back to a zero decimal when the index is past the end, and toDecimal(0, 9) has to give the same value and scale that convertTo did. getDate returns DateTimeValue.MIN_VALUE when out of range and otherwise calls copy() on the parsed value. I need to confirm DateTimeValue has both, and that parser.parseDateTime already returns the new type. The same goes for parseTime returning CostValue, which probably means ValueParser2 is being changed alongside this class and still needs a look.

getUniqueId has three paths that must survive. A missing or empty value returns the empty identifier. A 22-character value gets a suffix appended and is byte-decoded through ByteDecoder, whose import I keep. Anything else is wrapped as a string. So CalendarUid needs an EMPTY constant plus constructors taking byte[] and String, just as OutRef had. The last method hands its result holder to IntParser.tryParse. The holder's declared type isn't something I'm changing here, so I have to check that it fits the new signature.

Nothing else in the logic moves. The typeTable lookups keep their case numbers, getDefaultLevel still reads index 1 only when the data offset is 1, and readTypeCode still reads index 0. getString still falls back to an empty string, now StringUtil.EMPTY. The encoded byte arrays given to the name table stay untouched. The constructor still skips all setup when data is null or empty, which now depends on StringUtil.isNullOrEmpty treating null the same way.

Tests should pin down the unchanged behaviour rather than the new names. Feed a known delimited line and check each getter, including the defaults for an index past the end: zero rate, minimum date, zero number and integer, empty string, -1 from getIndex and getOrdinal, and false flags. Identifiers should be covered for an empty value, a 22-character value and an ordinary string. Also check that an empty input string builds a reader without touching index 0 or 1, and that the integer try-parse returns false for an empty value or an out-of-range index.